In LabelPrintController, two spots are wordier than they need to be. checkPrintResult stores the print outcome in a throwaway local before it assigns printState. The preview list's click listener lambda has an explicit AdapterView.OnItemClickListener cast. Tidy both so the code reads cleanly without changing behaviour.

In checkPrintResult I call printAfterConnect, put the PrintResult in a local named result, and then copy it into printState. The local is not used again before the switch on printState, so I can assign the call straight to the field. The field holds the same value when the switch runs, so nothing changes in behaviour. In the setup code for previewListView, the lambda passed to setOnItemClickListener is cast to AdapterView.OnItemClickListener. The cast adds nothing, because the parameter type already gives the lambda its target type.

I keep this to a mechanical cleanup. I am not restructuring the switch or pulling the click handling out into a method reference. The lambda still forwards to c.onItemClick with the same four arguments, and printState is still set before the try block. A test only needs to confirm that the existing print-flow and item-click paths behave the same. Compiling is the main check, since dropping the cast must not create an ambiguous overload.